The image-loading code in the editor calls the bundled loader through single-letter classes and methods (ai, l, a(), b()). Nobody can tell which call is load, placeholder or into, or which callback method means success and which means failure. The code should use the loader's readable API so the load-and-fallback flow is clear and safe to change.

FontLoadCallback implements the interface l. Its a() is empty, and its b() loads the item's original thumbnail URL into the overlay panel through a chain of ai.a(...).a(...).a(...).a(...). EditorCallbacks2 first loads getThumbUrl() with this callback attached. So b() has to be the failure path, the fallback to the original thumbnail, and a() has to be success. None of that can be read from the names, and the class comment has to explain it. I want to move to the Picasso-style names: with, load, placeholder and into, with a Callback that has onSuccess and onError. I will rename the methods rather than just add comments, because the opaque names are the actual problem.

This can't be done in one class alone. Every implementer of l has to switch to Callback together, or the project won't compile. That covers EmptyLoadCallback2, StickerLoadCallback, StickerAnimateCallback, StickerAnimateSimpleCallback, DelayedRefreshCallback and AnimateOutListener. The chained calls in EditorCallbacks2, StickerLoadCallback and IconListAdapter also need to be translated.

The risk is mapping a single-letter call to the wrong method, for example mistaking a placeholder for a resize or a priority. A test should pin down two things. First, a failed thumbnail load triggers the original-thumbnail load into the same overlay panel. Second, a success does nothing in FontLoadCallback.